Our Kotlin models for live passings and related race data use snake_case property names such as chip_code, passing_time and distance_from_start, copied straight from the JSON keys. This is not idiomatic Kotlin and spreads underscores through every caller. Please rename the properties to camelCase (chipCode, passingTime, timelineName, raceId, distanceFromStart and so on). The wire format must not change: the same JSON keys are read and written, every key stays required, and a missing key is still reported under its JSON name. The hand-written adapters should also use the project's standard Moshi error helpers rather than a separate local helper.

Right now LivePassingJsonAdapter reads nine keys into local variables that already have camelCase names. It then passes them to the LivePassing constructor under snake_case parameter names, and any value that was never read throws JsonExceptions.missingProperty. In toJson it writes each key in a fixed order, reading snake_case properties like value.chip_code and value.race_id. It takes JsonExceptions from a local json package. Some adapters are shared between fields of the same type: chipCodeAdapter for timeline_name, speedAdapter for distance_from_start, raceIdAdapter for lap. That does not change here.

Once the LivePassing data class moves to camelCase, this adapter no longer compiles. The named constructor arguments and the property reads all point at names that have gone. So I rename chip_code, passing_time, timeline_name, race_id and distance_from_start, both in the constructor call and in the toJson reads. participant, speed, timeline and lap already have plain names and stay as they are. I leave every string literal alone: the names given to writer.name and the arguments to missingProperty. That keeps the JSON keys and the error text the same as before, which is the whole point.

For the error helper I import com.squareup.moshi.internal.Util under the alias JsonExceptions. I could rewrite every call site to Util.missingProperty, but the alias means only the import line changes, and the nine throw expressions stay as they are. LastPassingJsonAdapter and TimetableItemJsonAdapter get the same alias. RankingJsonAdapter imports missingProperty and unexpectedNull directly. Because Util sits in Moshi's internal package, I still need to check that the Moshi version we build against exposes it with the same signature. The other models and adapters renamed alongside this one need the same care. Participant in particular changes id to participantId, and its callers elsewhere still need a look.

A test should round-trip a LivePassing through the adapter and check that the output still uses the snake_case keys in the same order. It should parse a payload missing one key and check that the error names that JSON key. Where several keys are absent, the first one in constructor order should be the one reported. It should also confirm that a JSON payload written before the rename still parses into the renamed properties.